The video play screen has three problems. First, the "liked" state is saved per video only, so a video liked under one account shows as already liked, with the button turned off, for any other account on the same device. It should be tracked per user. Second, when the video view goes away, the drawing surface handed to the player is never released, so leaving and coming back to playback leaks resources. Third, restarting the progress timer leaves the old one ticking, so the time labels get extra updates. All three should behave cleanly.

The like state is read with PrefsHelper.getLikeState(videoId + "_like"). That key has no user in it, so a like saved by one account disables feed_btn_like for every account on the device. I'll add the user id to the key, taken from infro.getUserId(). The field name infro, next to infor, is unclear, and I still need to confirm it holds the logged-in user. The code that saves the like state must build the same key, or the screen will never find it. I need to find that spot and update it. A test should check that a like saved for one user leaves the button enabled for a different user on the same video.

On the surface: the player gets a new Surface(surfaceTexture), but only as a local variable. onSurfaceTextureDestroyed returns false, which tells TextureView that this class will release the SurfaceTexture. I don't see that happening, and the Surface built from it is never released either. One fix is to keep returning false and release both objects later, in a lifecycle callback. I'd rather keep a playSurface field, release it in the destroy callback, and return true so TextureView releases the texture it owns. The javadoc on that method needs to say the new behaviour. The existing position-saving step, which runs only while the player is prepared, stays in place before the release. A test should go through a destroy and recreate of the texture and check that playback resumes on the new surface.

On the timer: the method that creates timerTask just overwrites the field. If it runs twice, the earlier task keeps posting to timerHandler. I'll cancel any existing task before making the new one. A test can start the timer twice and check that the view gets only one update per period.